When reading the interstitial ad response fails partway through, the provider currently logs the error and goes on to handle the partial content as if it were complete. A truncated response should instead fail the request. Its reported response time should be real elapsed time, not a meaningless value.

Right now the read loop in TorrozaInterstitialProvider sits inside its own try/catch for IOException. On a read failure it only calls printStackTrace. Then handleContent runs on whatever partial text was gathered, so a cut-off response can be parsed as a real answer. I want to rethrow the IOException so the outer catches handle it as a failed request. Their comment already says they report such failures. I rethrow rather than delete the inner try, so the comment and structure stay clear.

The side effect is that responseTime may still be 0 when a failure happens after startTime is set but before the response code is read. Then task.setResponseTime(responseTime - startTime) would record a negative value. So when startTime is set and responseTime is still 0, I stamp responseTime with ReportManager.getTimestamp() before computing the difference. A test should cover a stream that throws mid-read. It should check that the status is not 1, that ad failed fires, that the partial content is never handled, and that the response time is non-negative.